When the app checks for an update, a failure while parsing or decrypting the server's response only prints a stack trace. The caller's callback never hears about it, so the update check can hang without ever finishing. Malformed JSON passed as a raw string also escapes to the caller as an uncaught exception. Every parsing failure should be reported through the callback's error path, so callers can always finish the check.

ServerDataHandler has two parseUpdateVersionData overloads. The DataResponse one decrypts response.data inside a try and hands the result to parseDecryptUpdateData. Its catch only calls printStackTrace, so checkUpdateFound never hears about a decrypt or decode failure. The String overload is worse. It runs gson.fromJson and reads dataResponse.data before the try. A malformed envelope therefore throws straight to whoever called it. A null result from fromJson, which Gson returns for input such as an empty string, probably turns into an NPE on the log line, outside the catch. I'll move the envelope parsing and logging inside the try. Then both catches print the trace and also call checkUpdateFound.onError(e.getMessage()).

Calling onError instead of rethrowing keeps one failure channel for callers, and it matches the existing doc comment's promise to catch everything. There are two edge cases. First, the message can be null, for example from an NPE, so onError may get null. Second, an exception thrown from a callback inside parseDecryptUpdateData also lands in onError, which the doc comment will now say. Related transport code, such as NetworkHelper.makeApiCall's onFailed, probably needs the same care for a null-message IOException. A test should pin down that a failure with no message still reaches the failure callback with a non-null value.